In the Robolectric test host, activities the app finishes, like the splash after it hands off to the dashboard, are never stopped or destroyed, so their onStop/onDestroy cleanup never runs. Stale activities linger, and the watchdogs or croutons they leave behind can leak into later steps or tests. The host should run each finished activity through its normal teardown, as a real device would.

Today AppHost.launch builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the resulting Activity in current, and discards the controller. Nothing ever drives a finished activity through pause, stop and destroy. Robolectric does not do that on its own, so onStop and onDestroy never run for an activity that calls finish(). One new test already works around this for the splash by calling callActivityOnStop by hand.

I'll keep the controllers from launch in a static list. Inside waitUntil's polling loop, after idling the main looper, I remove every controller whose activity isFinishing() and take it through pause().stop().destroy(), all in one removeIf. Doing it in the same loop that already picks up the next started activity means a finish and the launch that follows are handled in order. Because the list is static and Robolectric gives each test a fresh application, stale controllers from an earlier test would otherwise pile up. So launch clears the list when its first entry belongs to a different application than RuntimeEnvironment.getApplication(). A test should show that a splash finishing into the dashboard gets its onStop and onDestroy run, and that tests run one after another do not touch the previous test's activities.